The slider state class gs5 clamps values by calling zv2.l. That is an opaque helper whose name tells a reader nothing, so anyone reading the range-fraction and snapping logic has to go look up what it does. Other parts of the codebase are moving to the standard Kotlin range coercion for the same clamping. gs5 should follow suit so the clamping is readable at a glance. Behaviour must stay exactly the same: fractions stay within 0 to 1, and targets stay within the configured start and end bounds.

In gs5, every clamp goes through zv2.l(value, min, max). This happens in five places. The constructor seeds the float state from a fraction of the bounds. The snapping path computes a fraction and lerps it between start and end. The fraction getter first clamps the current value to the bounds and then clamps the resulting fraction to 0 to 1. The method d clamps a target to the bounds before passing it to fs5.e. Each fraction calculation already guards a zero span by using 0 instead of dividing, so the clamp only ever sees finite input from that branch. The helper's name hides its intent. The nearby files are switching the same pattern to RangesKt.coerceIn, both the float form replacing zv2.l and the int form replacing zv2.m, so gs5 should match.

I am replacing each zv2.l call with RangesKt.coerceIn using the same argument order and adding the kotlin.ranges.RangesKt import. I am not writing local Math.min/Math.max expressions. That would scatter near-duplicate logic, and it would treat reversed bounds differently: coerceIn throws when the minimum exceeds the maximum. Before I rely on that, I still need to confirm that zv2.l means exactly coerceIn for floats, including what it does with NaN and with inverted bounds. If start were ever greater than end in the bounds range, the clamps in the fraction getter and in d would now throw. So I should check how the bounds are constructed. A ClosedFloatingPointRange normally keeps its start no greater than its end, but that is worth verifying.

Nothing else in gs5 needs to change, and zv2 can keep its other callers for now. A test should check that a value below start gives fraction 0 and a value above end gives fraction 1. It should check that a zero span yields 0. It should also check that d clamps out-of-range targets to start or end before snapping, and that these results are the same as before.